When a customer's contact has a first name but no surname, the service reminder "send to" choices show a broken name for them: the missing surname probably appears as "null" or leaves a stray trailing space. Such a contact should appear simply by first name, for example "Lee - Email", and still be selectable, saved as the reminder's contact, and named "Lee" in the service reminders list.

In ServiceRemindersAddEditFragment, when the first name is not empty, the display name becomes firstname + " " + contactDisplayName. contactDisplayName probably holds the surname at that point, and for a contact with no surname it is probably null. Java string concatenation then yields "Lee null". If the surname is an empty string instead, the result is "Lee " with a trailing space. Either way the spinner label no longer matches "Lee - Email", and the name that ends up in the list is probably wrong too. I'll pass the surname through DBHelper.nullToEmpty and trim the joined result. That covers a null surname and an empty one with a single expression, and it keeps "<first name> <surname>" unchanged when both parts exist. When the first name is empty the branch is skipped and the surname stands alone, as before. I prefer this to adding a separate null check, because trimming also deals with the empty-string case.

The test seeds a contact with only a name and an Email preference, then opens the add dialog and picks a service type. It selects "Lee - Email" from the send-to spinner, picks a due date and saves. It then asserts that the stored reminder's contact_uuid is contact-6. After that it waits for the count to read "1", opens the list dialog, and checks that the single row's getSendTo() returns exactly "Lee".